When the data of the multiple-fragment ViewPager2 adapter is replaced, the pager keeps showing stale fragments or gets confused when the item count or order changes. Replacing the list should rebuild the pages so they match the new data, with old fragments for items that are gone dropped.

Right now the update method clears `items` and `itemIds`, refills them from `newData`, and stores each entry's `hashCode()` as its stable id. It then calls `notifyItemRangeChanged(0, items.size)`. That only reports changes inside the new size. If the list shrinks, extra positions never get a removal notice. If it grows, no insertions are reported. `FragmentStateAdapter` also keys fragments by id. Because `getItemId` is overridden but `containsItem` is not, the base class has no way to tell which old fragments are still valid, so it can keep reusing or holding fragments whose items are gone.

I'm switching to `notifyDataSetChanged()` so the pager re-binds every position against the new ids. I'm also overriding `containsItem` to check membership in `itemIds`, which is required whenever `getItemId` is customized. I'm not computing a finer diff, because the whole list is replaced and the ids come from hash codes anyway. Two entries with equal hash codes would share an id, which is worth keeping in mind. The sibling `InnerMultipleFragmentAdapter` and `InnerPagerState2Adapter` have the same notify pattern and need the same treatment. A test should replace the data with a shorter list, then with a reordered list, and check that the page count and each page's fragment match the new data.